The about page's text contains a version placeholder, but on its first frame the version is not filled in. It only appears later, once the choice-drawing path runs. The version should show correctly from the very first frame the about text appears.

Right now, when a sequence of kind 1 shows text, it fills messageText from mainFont.getString(sequence[7]) and calls drawTextBox right away. The only call to mainFont.setParameter(4, QuestCanvas.version) is later, in the paint path, just before drawChoices, and it is skipped while transitioning. So the first text box that draws the about page's "%4" has no version value set yet, and the version is only picked up on a later pass.

The fix is to set parameter 4 right after the message text is built and before drawTextBox. That way the text box always has the version when it lays out the text. I'll drop the setParameter call next to drawChoices, since the parameter is now set wherever the text is built, and choices don't need it.

A test should open the about page, wait for "%4" to appear in textBuffer, and check on that first frame that the rendered width matches the text with "1.0.0" substituted.